In OverlayAdapter's bindViewHolder, the local names obj and draw say nothing about what they hold, and other editor classes have the same problem. Rename them to describe their roles, so the binding code is easier to read and maintain, while overlay thumbnails look and behave exactly as they do now.

Right now bindViewHolder takes an Object named obj and casts it to Portrait_Image_Edit_Activity.Overlay_Holder. A Drawable named draw holds either the accent_image_border drawable, when position matches EditorUtils.selectedOverlay, or null. img.setBackground applies it, and then the thumbnail image and click listener get set. The names are the only problem. obj is actually the view holder, and draw is the background of the selected thumbnail. I'm renaming them to viewHolder and background and leaving the control flow alone, including the img assignment that is repeated in both branches. This is a readability pass, and restructuring the logic would make it harder to confirm that nothing changed in behaviour.

Because only parameter and local names change, the method signature and the GenericAdapter.ViewHolderCallback contract stay the same, so callers need no edits. Other files get the same kind of renaming, such as file1 to folder in the save path and i to mode in flipBitmap. No test is needed beyond checking that the selected overlay still shows its border and the others show none.